The playback activity exposes about eighteen small static bridge methods to its receivers, runnables and service connections, but their names (access$2800, access$3100, access$5800 and so on) are only numbers. Nobody can tell from a call site whether it formats a time, checks the cache, stops the time blink or clears a pending task. Even the field comment on the position ticker has to point readers at two numbered methods. I want every bridge to have a name that says what it does, shared by the sibling radio activities, with behaviour unchanged.

Today Radio57096 has a block of static methods, each taking the activity (and sometimes an argument), that do one small thing for the helper classes. Some delegate to an instance method. access$2900 calls updateListView, access$3600 calls updatePlayPauseButtons, access$5500 calls setTrackTitle and access$6900 calls playTrack(0). Some clear a field and return a constant. access$4200 nulls trackInfoItem and returns null, access$7000 sets pendingListRefresh to false and returns false, and access$4600 zeroes trackInfoScrollY and returns 0. A few hold real logic. access$3100 checks the bound cache service, a non-empty URI and the file on disk. access$4700 reads REPEAT_MODE from shared preferences with OFF as the default. access$5800 stops positionTracker and makes the time view visible, but only once timeCurrentView exists. access$6000 resets the seek bar. Why they carry these numbers is unclear. What matters is that the names carry no meaning, and the positionTracker javadoc has to say "access$5800 and access$6300" to explain how the ticker is driven.

The most obvious alternative is to remove the pure delegators and have the helpers call the instance methods directly. I'm not doing that here. It would widen the visibility of several instance methods, it would change every caller's shape, and it would make this activity diverge from Radio57100, Radio57101 and Radio57102, which share many of these bridges. A pure rename keeps each body, each parameter list and each return type exactly as it is. The review stays mechanical and the sibling classes can take identical names. I'm choosing names by what the body does. hasCachedCopy covers the three-part cache check, savedRepeatMode the preference read, stopTimeBlink and startTimeBlink the ticker pair, and clearPendingTrack, clearPendingRefresh and clearPendingTask the field resets.

I'm keeping the return types on purpose. Here clearPendingTrack, clearTrackInfoTask and clearPendingTask return null, resetTrackInfoScroll returns 0 and clearPendingRefresh returns false. In Radio57100 and Radio57102 the same-named methods are void. Callers in this activity's helpers may use the returned value in an assignment or expression, so changing the type would be a separate change and it could break them. autoResume likewise keeps returning a hard-coded false. The javadoc on positionTracker has to name stopTimeBlink and startTimeBlink in place of the numbers, and the comment on the static formatter still reads correctly.

Every call site has to follow. That probably includes CacheServiceConnection5, BlinkRunnable2, ProgressUpdateRunnable2 and the receivers, but the full set still needs a grep for each old name. I also need to confirm that no new name collides with an existing member of the same signature. showTrackTitle and setTrackTitle differ, as do refreshListView and updateListView, but the whole class needs checking. Any string-based reference to these names, such as shrinker keep rules, also needs a look. The sibling activities get the same names, and their "numbered as in" comments become "named as in". access$3700 only appears in the sibling classes and is left alone there for now.

There are edge cases to preserve exactly. hasCachedCopy must still short-circuit on a null cache service or a null or empty URI before it touches the file system. stopTimeBlink must stay a no-op while timeCurrentView is null. resetProgress must still look up the seek bar lazily when the field is null. handOverPlaylist must still do nothing when audioService or the playlist is null.

Compilation is the main guard, because any missed caller fails to build. Beyond that, a small test should pin the logic-bearing bridges. hasCachedCopy should return false for a null cache service, an empty URI and a missing file. savedRepeatMode should return OFF when nothing is stored. The clear methods should null or reset their fields and return the same constants as before. stopTimeBlink should leave the tracker running when the time view has not been looked up.